The barcode scan screen has two problems. If the user leaves the screen while the camera is still decoding, a late decode result can crash the app. If opening the camera preview fails, the exception is only printed, and the user is left on a broken scanner screen with no explanation. The screen should ignore results that arrive after it is gone. On camera failure it should tell the user the camera could not be accessed and then close.

Both camera-start paths in `BarcodeScanFragment` pass a callback to `CameraManger.openPreviewAndDecode`. That callback calls `requireActivity().runOnUiThread` and, inside it, `requireView().findViewById` for `barcode_scanner_result` before handing the text to `presenter.scan`. The decode probably runs off the main thread. A result can therefore arrive after the fragment has detached or its view has been destroyed, and at that point `requireActivity()` or `requireView()` throws. I'll switch to `activity?.runOnUiThread` and read `view` inside the block. If the view is null I return early, so neither the label nor the presenter gets stale input. The null check has to sit inside the posted runnable, because the view can disappear between posting the runnable and running it.

The surrounding `try/catch` currently only calls `printStackTrace`, which leaves a dead preview on screen. In both catch blocks I'll show a toast with a new string resource, `barcode_scan_camera_access_failed`, and call `close(false)`. That string has to be added to the resources, which still needs doing. Using `requireContext()` in the catch is acceptable here, since the catch runs on the synchronous setup path while the fragment is still attached. It is worth confirming that `close(false)` is the right "cancelled" path. Tests should cover two cases: a decode callback that fires after the view is destroyed must not crash or reach the presenter, and a camera-open exception must show the toast and close the screen.